The songs screen code refers to AndroidX and Kotlin runtime types through short, unreadable aliases, such as j0_2 for the live data holder and k/a for the lambda base. That makes it hard to follow and maintain. It should use the real, readable library types, with behaviour unchanged.

Right now DefaultStatusBarState extends k and implements a, and its invoke returns a new j0_2 seeded with StatusBarStyle.DarkStatusBar. Those names are unclear. From the way the fragment uses the class as the initializer for its lazy statusBarState delegate, k/a are probably Kotlin's Lambda and Function0, and j0_2 is MutableLiveData. The StatusBarStyleOwner contract makes this explicit, since getStatusBarState returns MutableLiveData<StatusBarStyle>. So I swap in androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The body stays the same: the initial style is still DarkStatusBar, and INSTANCE stays a singleton.

The same renaming has to happen in the sibling classes so the types line up. That means GameSongsFragment, which should use kotlin.Lazy and LazyKt.lazy, and SongsSharedViewModel and SongListFilter. Otherwise the lazy delegate would expect one Function0 type and get another. A test should check that invoking INSTANCE returns a MutableLiveData whose value is DarkStatusBar. It should also check that each call returns a fresh holder.